Editing an invoice and saving the edit can destroy data. If one of the new lines cannot be stored, for example a statement that is too long, the old lines are already deleted and only some of the new ones exist. The "تم  التعديل" confirmation should appear only after a complete save, and a failed edit should leave the stored invoice as it was.

The edit-save path deletes every invoice_det row for the invoice_no and then reinserts the table rows with pst1.executeBatch(). The connection is in its default auto-commit mode, so the delete takes effect at once. When the batch throws, the catch only shows err.getMessage(), and the invoice is left without its old lines or with part of the new ones. The code already treats delete plus insert as one step, so I make it one unit of work. I turn auto-commit off before the delete, commit after the batch and before the success message, and roll back in the catch. A failure of the rollback itself goes only to System.out, so the user still sees the original error message. Recreating the form's lines from the table data on failure would be more work and less reliable.

The other form that has the same edit path also updates the header first, so the same commit and rollback have to cover that update as well. The tests should save one line with a 301-character statement, check that the stored rows are exactly what they were before, and check that "تم  التعديل" is not shown. Because messages are taken earlier now, the message assertions around delete move to the new positions.